The generated `_Impl` classes for the protocol metamodel relational types, such as the v1_26_0 `Char`, have setters that cast each argument to the type it already has. The casts add noise and may raise redundant-cast warnings. The setters should assign plainly and behave exactly as they do now.

In the `Char` implementation, the single-value setters `__type(String)`, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` each cast `val` to its own declared parameter type before storing it in the field, then return `this`. An identity cast does nothing at runtime and cannot fail, even for null. Dropping the cast and assigning `val` directly therefore changes no behaviour, and each setter still returns `this` for chaining.

The same pattern appears in many sibling `_Impl` classes across protocol versions, in bare, parenthesised and fully qualified forms. Some also cast `val.getFirst()` inside the `RichIterable` overloads, where the element type is already bounded by `? extends T`. Those casts are redundant in the same way, so they go too. I'll make the same edit across all of them for consistency, not just this file. No new test is needed. The existing tests that set and read back these properties should keep passing, and a compile with redundant-cast warnings enabled should come out cleaner.